The field that holds the XML from RequestBuilder before it is wrapped in a SOAP envelope is called `requestTag` in several loaders. The name suggests a label rather than a request payload, so readers misread what goes into `BasePage.buildSoapRequest`. Rename it consistently so the code says what it holds.

In `ChatHistoryLoader.sendRequest()`, the field `requestTag` receives the result of `RequestBuilder.buildGetWalletAmountRequest()`. That result is the request XML, and it is passed as the first argument to `BasePage.buildSoapRequest` along with `requestParam`. The field and the comment above that call both say "tag". That wording is the whole problem. Nothing about behaviour is wrong. I'm renaming the field to `requestXml` and updating the comment to say "request XML". Its type, its place in the field list and the order of calls stay as they are.

The same misleading field exists in `PatternLoader` and `PaymentModeLoader`. I'm renaming it in both, and in the comments that mention it, so the loaders match. In the same pass I'm renaming a few cryptic locals elsewhere (`st` to `statusCode`, `msgObj` to `msgArray`). The field is probably private everywhere it appears, but I still need to check that nothing else refers to `requestTag` before I drop the name. No new test is needed. The existing request tests should still produce the same SOAP body.